On the voice invoice screen, the lines parsed from a spoken sentence should each appear as a row with edit and remove actions. Removing a line should drop it and update the "Kalemler (n)" count, so users can correct a misheard line before billing.

Right now the invoice list builder hands each lazy row a LineItemContent built from the lines, the ad indicator flag, the three screen states and the lines again. I want the voice invoice rows drawn by the same per-item lambda the restaurant report list uses, RestaurantRecordItems. That lambda is being changed to read each entry as a ReportItem, wire edit and remove through ValueSetter and the list action through ConnectionTask, and render the row with VoiceInvoiceKt.ShowSpeechResult. Reusing it avoids keeping a second row composable in step with the first. Its constructor takes the states as u0.s0_2, so I cast the currency, manual-entry and quick-add fields. Those casts need to hold at runtime, which I still need to confirm. Like before, the lines list goes in twice for the two list parameters. The size I pass to X comes from the same list, so index stays in range for get.

Related changes go with this. ValueSetter takes its locale from VoiceInvoiceKt.TURKISH_LOCALE, and FlagResetAction also implements ComposableFunction0. The closing section still follows the rows. A test should speak a two-item sentence, check for "Kalemler (2)" with "Çay 1 kg" and "Şeker 5 kg", press "Kalemi sil", then check for "Kalemler (1)" with the tea line gone.